Several shared fields in the table layout class have names that contradict their contents, which makes the layout code hard to read and easy to misuse. The field called startX holds the table's vertical centre and is used as a y coordinate. The two "pocket Y" fields hold the horizontal start positions for the left and right balls. The field called screenWidth holds the display density. The shared text-measuring object is called drawBatch, but it is a GlyphLayout, not a batch. Every name should describe what its field holds, with no change to any value or to how the game looks or plays.

TableLayout sets startX, leftPocketY and rightPocketY in each of the three table branches. startX is assigned topArcY, topHalfY or middleBandY, and rackX is computed from it. GameScreen pairs startX with centerX as a y coordinate: for the power meter position, for the ball label, and for the dy term in the distance-from-centre check. IrisActor also translates to (centerX, startX). The two "pocket Y" fields are assigned band offsets such as upperBandY and lowerBandY, and randomStartX returns them as an x. screenWidth is initialised from Gdx.graphics.getDensity(), not from a width, and Launcher uses it in its ringRadius and pivotDistance maxima. drawBatch is a GlyphLayout that every label widget uses to measure text width and height. So the names are wrong in the axis, the kind of quantity, or the type.

I will rename the fields, not add correctly named aliases beside them. Aliases would leave two names for one value, and the old misleading ones would keep being used. The new names are centerY, leftStartX, rightStartX, density and glyphLayout. They say what each field is used for: centerY sits beside centerX in every use outside TableLayout, and the start fields feed randomStartX. I am keeping every assignment and every expression exactly as it is, including rackX = centerY + tableSize * 0.21f. The values in the Launcher max expressions stay as they are too, so this remains a pure rename.

Because these are package-visible statics, each reference elsewhere has to move with them. That means GameScreen, IrisActor, Launcher, and the label, dialog, counter and dial widgets that call setText and read width or height. There are probably more users beyond those, so I will rely on a full compile to catch any that remain. While I'm in GameScreen, the score calls named a() and a(winner) are just as opaque, and they get descriptive names in the same pass.

Nothing here should change behaviour. A test should pin down, for each table variant, that centerY, leftStartX, rightStartX, restY and rackX come out at the same values as the old fields did. It should also check that text measurement through glyphLayout still returns the widths the widgets centre on.